Tapping the Notifications entry in the home navigation drawer does nothing today. It should open the notifications screen, the way the other drawer items open their screens. That way users can reach their notifications from the menu like any other section.

Right now MainFashionPresenterImpl.onTapMenuItem branches on the item id for address book, dealer shops, customer support and others, but it has no branch for NavMenuItem.NOTIFICATIONS. So the tap falls through silently. The Offers item probably has the same problem, because I find no branch for it either, even though MainActivity already has navigateToOfferScreen. I'll add both. Offers goes behind the same login check that address book uses. Notifications navigates without a check. The navigation itself belongs in the view. So I'll declare navigateToNotifications on the MainView interface and have MainActivity implement it by starting NotificationActivity.newIntent. Any other implementers of MainView will probably need the method too, and that still needs a look.

In DrawerTest I'll extend the existing flow. After the customer-support dial assertion, tap menu position 2 and assert that the next started activity's component is NotificationActivity. That pins down the index mapping as well as the routing.